NodeReplace and LargerClickField each scan a parent Group's content by hand to find where a node sits, so the same lookup lives in two places. I want that lookup in one shared place so both classes use it and stay consistent.

Today the replace code in NodeReplace walks content.getAsSequence() from index 0 until it reaches get$orgNode(), then deletes the original and inserts the new node at that index. LargerClickField runs nearly the same loop on orgNode to insert itself one slot after it, with its own SequenceVariable and Sequence imports. I'll put the lookup in a static package-level helper on NodeReplace that takes the node and reads node.get$parent().loc$content() itself. Both callers then pass only the node, and LargerClickField can drop those two imports.

One difference needs care. LargerClickField's loop also stops at nodes.size(), but the NodeReplace loop has no such limit, and the shared helper won't either. Both callers check that the parent is non-null first. Still, if a node's parent were set while the node is missing from that content, the helper would read past the end. That assumption still needs a look. A test should check that the node is replaced at the same position, and that the click field lands right after its original.